The unread badge on the bell in the main screen can show a stale number. When several refreshes run close together, an older reply that arrives late can overwrite a newer count. The badge should always end up showing the latest count the backend reported.

Today refreshBellBadge starts a fresh coroutine in lifecycleScope on every call. Each coroutine awaits Repository.notificationsUnreadCount() and then sets the badge. Nothing orders these coroutines, so if two calls overlap and the first reply comes back last, its older count is what stays on screen. The simplest fix within this method is to keep a reference to the running job, held in a nullable Job field. Each new call cancels that job before launching its replacement. Then only the most recent request can reach the badge code. This needs an import of kotlinx.coroutines.Job. I prefer this to comparing sequence numbers or timestamps because cancellation fits the existing lifecycleScope use and adds only one Job field of state.

Cancellation is cooperative, so a stale reply is dropped only if the repository call suspends in a cancellable way. I should probably check that. The existing badge rules stay as they are: "99+" is the cap and 0 hides the badge. A test should fire two overlapping refreshes where the older reply is slower, and assert that the final badge shows the newer count.